The image picker fragment shows the wrong thumbnails after the selection changes. If a user swaps one picture for another, keeping the same count, the fragment treats the selection as unchanged and keeps showing the old images. If the selection changes again while the previous compression run is still working, the two background runs share and clear the same list, and the displayed set can come out mixed or duplicated. Each change of selection should produce exactly the current set of compressed images. The fragment also needs a no-argument constructor so Android can recreate it.

Right now `setImages` decides whether to recompress by comparing `selectedPaths.size()` with `paths.size()`. Any selection with the same number of images counts as "unchanged", so replacing one photo with another does nothing. When the sizes differ, it clears `selectedPaths`, removes the views and starts a fresh `ImageScanTask`. That task's `doInBackground` clears `imagePaths` and then appends into it while reading `selectedPaths` on the background thread. Both lists are fields of the fragment. A second task launched while the first is still running therefore clears and appends to the same `imagePaths`, and `selectedPaths` can change under the loop. That is the source of the mixed or duplicated thumbnails.

The comparison fix is simply `selectedPaths.equals(paths)`, which checks both order and content. For concurrency, I want each task to own its inputs and outputs. It should snapshot `selectedPaths` into its own `sources` list when it is constructed on the UI thread, and collect into its own `results` list. `imagePaths` then gets replaced with `results` only in `onPostExecute`, which runs on the main thread. I also keep a reference to the running task in a `scanTask` field so `setImages` can call `cancel(false)` on it before starting a new one. A cancelled AsyncTask calls `onCancelled` instead of `onPostExecute`, so a stale task never touches `imagePaths` or adds views. Interrupting with `cancel(true)` is tempting, but compression probably does file I/O and interrupting it could leave half-written files, so I let it finish quietly. Adding synchronization around the shared lists is the other option, but it would still let a stale result get displayed.

I also add a no-argument constructor that delegates with an empty list, because the framework re-instantiates fragments reflectively and would crash without one. The selection still will not survive recreation, since that path starts empty; saving it through arguments is a separate concern. Edge cases: `scanTask` is null if `setImages` runs before `onCreateView`, so I null-check it. `onCreateView` should also store its task in the field. I still need to check whether `addImageViews` or other code reads `imagePaths` while a task runs, but reads on the UI thread are now consistent.

A test should cover three things. Replacing one image with a different image, keeping the same count, must trigger a rescan. Two `setImages` calls in quick succession must leave `imagePaths` matching only the second selection, with no duplicates. An identical selection must not rescan.